ThriftConnector cannot open or close its Thrift connection because it calls transport methods with unclear names (a() and c()) that the framed transport probably does not provide. It should open the transport when the connector is built and close it on close(), so event delivery works.

The constructor wraps a TSocket in a TFramedTransport, builds a TBinaryProtocol and a ThriftNeloEventServer.Client, and then calls transport.a(). close() calls transport.c() before it sets the closed flag. It is unclear what a() and c() are meant to be. Thrift's transport type exposes open() and close(), so these calls probably fail to compile, or at best do not open or release the socket. I will call open() and close() directly. The lifecycle stays the same. The transport opens right after the client is created and before the idle-timeout logic runs, which raises timeoutMillis when it is below timeout * 3L. The transport closes before closed is set and the timer is cancelled.

Other files in the project may use the same odd method names on transports and still need a look. A test should start a local framed Thrift server and build a connector against it, which checks that the constructor opens the socket without throwing. It should then check that after close() the underlying transport reports not open and isOpen returns false.